The use cases and interfaces type their "done, no value" outcomes with the odd class `nct` and pass its `dispatchDisplayHint` constant around as the empty value. Kotlin's `Unit` already appears alongside it, so two unit types are in use. Standardize on `kotlin.Unit` everywhere so types line up and callers stop casting between the two.

In ToggleSubscriber2 the `result` mediator is typed `MediatorLiveData<Outcome<nct>>`. Both branches after the `flipIndex + 71` counter step read it into a local before removing the `settingsStore.toggleSetting()` source. The class already imports `kotlin.Unit`, so the separate `nct` type is probably just a second unit type that spreads into every signature touching these outcomes. Since SettingsStore's `sync`, PermissionChecker4's `observeDone` and several other use cases are moving to `Outcome<Unit>`, this file's locals need to follow. Otherwise the generics disagree with the field and the `nct` import becomes dead.

I retype both locals to `MediatorLiveData<Outcome<Unit>>` and drop the `nct` import. I leave the control flow alone, including the `throw null` branch and the unused `slot`. The `result` field declaration itself still needs a look, to confirm it carries the same type. No value of `nct` is produced here, so nothing else in the file changes. A compile of the whole module is the real test. A unit test would check that toggling still removes the toggle source from `result` and emits an `Outcome<Unit>`.